The worker class b_2, which dispatches several background jobs (the protect-account logout dialog, the find-phone provider query, passkey registration and the login user-info request), no longer lines up with the shared modules. The app-context holder, package constants, login view model, provider callback and several helper methods it relies on have moved or been renamed, so the class cannot build. It should compile against the current modules and keep exactly the behaviour it has today: the same provider call, meta-data check, failure reporting and user-info posting.

Today b_2 reaches into several older locations. The find-phone case gets its context from AppContext.InstanceHolder.instance and calls ContentProviderHelper.callProvider with a ResultCallback around the FindPhoneSwitchStatusBean. It checks for the "findmyphone.support.find_switch_consistency" meta-data key through PackageUtil.getMetaData with AppPackages.FIND_PHONE_PACKAGE. The login case imports LoginRegisterViewModel from the logininfo package. Several calls also go through unclear single-letter methods: u on the logout dialog fragment and j on the userInfo live data. Other classes are moving to the renamed types at the same time, for example BaseLoginFragment now uses app.login.info.LoginRegisterViewModel and its userInfo.getValue(). Because of that, this file has to follow along or it will not compile.

My plan is to repoint each reference at its current home and keep the logic as it is. AppContext becomes ProviderRouter.InstanceHolder.instance. ProviderRouter is already imported here, and I rely on it exposing the same context field, so the local variable and the providerContext lookup stay unchanged. callProvider becomes ContentProviderHelper.execute, and ResultCallback becomes DelegateCallback, built with the same result bean and the same 1 argument. getMetaData becomes PackageUtil.getApplicationMetaData, and the package comes from CloudPackages.findPhonePackage. The login view model import moves to app.login.info.LoginRegisterViewModel.

For the single-letter calls I switch to the named methods. On the DialogFragment that is show(fragmentManager, tag), and on the live data it is postValue. postValue matters in this spot because the user-info case runs inside a Runnable, probably off the main thread, so setValue would be the wrong choice. In the passkey branch, the failure callback changes from onFail to onError on Callback2, with the same message string. I would rather rename these call sites than keep adapter shims under the old names. Shims would leave two parallel APIs for the other files to drift across, and the rest of the migration already points at the new names.

The edge cases I want to keep intact are the ones the comments describe. The provider is still called on the current thread, and a null bundle still becomes an error result rather than an exception. When a provider lacks the meta-data key, the result is still reported as code 200 with an empty message. In the login case, a non-success response, null data or an unavailable response still posts an empty LoginUserInfoResponse, so userInfo always receives a value. The URI, the ProviderCallOperation arguments ("find_phone_to_account", "all_info") and the log tags all stay as they are.

Outside this file, I still need to check a few things. DelegateCallback's constructor should accept the bean plus an int the way ResultCallback did, and ProviderRouter's holder should really expose a context field. Callback2 needs an onError(String), and any remaining importers of the old appcore, constants, logininfo and providercallback packages need the same treatment. Other branches of b_2 that this pass does not touch should also be checked for stale references.

Tests should confirm the behaviour is unchanged. The find-phone query should still target the same content URI and operation. A null bundle should still yield an error result, and the meta-data branch should switch between parsing code, msg and switchStatus and the default 200. A failed passkey registration should invoke onError with "registrationResponse failed:" followed by the net message. The user-info request should post either the response data or an empty LoginUserInfoResponse, and never leave the live data unset.